The welcome screen shown after the splash no longer fits the shared registration helpers and base activity. Closing it after login or registration should behave like the other sign-in screens, ending the screen and reporting success back to whatever started it, so the flow stays consistent.

Today WelcomeAfterSplash closes itself in onActivityResult through RegisterIntent.finishRegistration. The sign-in screens use other RegisterIntent helpers: LoginActivity and RegisterActivity use finishWithResult, and TakeAPeekActivity uses startAfterRegistration. They are all moving to one helper, finishWithResultOk, so this screen has to follow. Its onActionBarItemClicked also carries @Override. That probably no longer matches anything on BaseFragmentActivity, because the same annotation is being dropped from hooks in the sibling activities. I keep the empty method and drop only the annotation instead of deleting it, since something may still call it.

Both call sites keep their current conditions. The branch for request codes such as 1 and 20 finishes only when UserSessionManager reports a logged-in user. Request 39 with result 1 still finishes without checking login state. A test should cover three cases. A logged-in user returning on a listed request code should close the screen with a success result, which is probably what finishWithResultOk reports and is worth confirming. A user who is not logged in should leave the screen open. The 39/1 path should close the screen either way.